The screen-refresh runnable works, but its local names make it hard to maintain. Variables are called llm, llm1 through llm4, tmp, nodata, verseDao3, cb and i. In the single-event branch, the names for the reference columns are shifted by one: the variable called "book" actually holds the chapter, "chapter" holds the first verse, and so on. That invites a wrong edit the next time someone touches the column mapping. I want every name to say what it holds. Each screen must show exactly what it shows today.

This runnable switches on mode and refreshes one of several list screens: saved stories, a single event's scripture references, saved verses, notes and messiahs. For each, it fills the items, sets a LinearLayoutManager on the list and attaches an adapter. The constructor takes (cb, i) and assigns them to the fields callback and mode. The logic is fine. The trouble is that most locals carry placeholder names: llm, llm1, llm2, llm3, llm4, tmp, nodata and verseDao3.

The single-event branch is the part that worries me. It reads evref rows by position. The comment there says column 2 is the book name, 3 the chapter, 4 the first verse and 5 the last verse. The locals, however, are named reference, book, chapter and verse for those columns. The assignments then read entry.chapter = book and entry.verseStart = chapter. The values do land in the right EventRefEntry fields, but only because two off-by-one naming errors cancel each other. Anyone who "fixes" the line that looks wrong would break the event screen.

My fix is to rename these locals after the columns they hold: book, chapter, verseStart and verseEnd. The assignments then read field-to-same-name, and column order and field order can be checked at a glance against the comment. I considered reading columns by name with getColumnIndex instead of by position. That would change behaviour if the schema's column names differ from what I assume, and the comment already documents positions, so I keep positional reads. The DAO local becomes eventDao because this branch only queries event references, even though its type is VerseDao.

The rest is the same kind of cleanup. Each layout manager is named for its screen: storiesLayoutManager, eventLayoutManager, readFavesLayoutManager, notesLayoutManager and messiahsLayoutManager. In the notes branch, tmp becomes countLabel and nodata becomes countView, because that view shows the count label and not only the empty message. The constructor parameters become callback and mode and are assigned through this.mode and this.callback, so the field names and parameter names match. I am not restructuring any branch. The query text, the bound evtid argument, the cursor open and close order, the strings passed to setText, and the trailing numbers passed to MultiViewAdapter and SearchResultAdapter all stay as they are.

Edge cases are limited, because nothing executes differently. Renaming a parameter to match a field name would be the classic trap: writing mode = mode without this. would silently leave the field unset. Both assignments therefore need the explicit this. prefix, and the fields are final, so the compiler should reject an unassigned field anyway. I also need to check that none of the new local names shadow anything used later in the same switch, such as the existing verseDao in the messiahs branch. The new names are distinct from it. Callers construct ViewRefresher positionally, so the parameter rename does not affect them. The surrounding adapters and runnables are getting similar naming cleanups, and I will keep those behaviour-neutral too.

A useful test pins the evref mapping. Insert an evref row with distinct values in columns 2 through 5, run the refresher in mode 3 against a ViewSingleEvent, and assert that the resulting EventRefEntry has book, chapter, verseStart and verseEnd equal to columns 2, 3, 4 and 5 respectively. Before and after this change that assertion should pass, which is the point. Further checks can confirm that the notes count text reads "Notes: N" with items and "You have no notes" without, and that each list ends up with a LinearLayoutManager and the expected adapter.